When asset copying hits an I/O error partway through, the input and output streams are left open and leak. The same happens on the favicon path when the output file can't be opened, which leaves the already-open input stream dangling. Both streams should always be released, even on failure, so that repeated copies on a fresh install or on odd storage don't accumulate open file handles.

In the single-file branch of the asset copy, the code opens the asset InputStream and then creates parent directories. It creates the file, opens a FileOutputStream and loops reading 1024-byte chunks. It closes both streams only after the loop finishes. Any exception in between skips the closes and leaks both handles. That includes a failing createNewFile, the FileOutputStream constructor, or a read or write error. I'll wrap everything after opening the asset in a try/finally. fos starts as null and is assigned inside the try, and the finally closes both streams quietly through FileUtils.closeQuietly. That is probably a null-tolerant helper, but I still guard fos with a null check in case the output was never opened. I keep the explicit close calls on the success path so a failure to flush on close still surfaces as an IOException. The quiet close in the finally then only matters on the error path, and closing a second time should be harmless.

In the favicon routine, a FileNotFoundException while opening the output is caught and printed, and execution carries on. The later copy only runs when both streams are non-null. So when os fails, nothing ever closes is. I'll close is quietly inside that catch. A test should force the output path to be unwritable, or the read to throw, and then check that the asset stream is closed.